The order list's contract button is untested. For a paid order it should show that order's contract. For an unpaid order it should offer the contract for signing, leading to the signing preview for that order marked as unpaid. That needs a test.

Long-term classes now have their contract signed before payment. The pay-screen tests still order a long-term class, so they would walk into the signing step that they don't drive. They should keep covering the wait-until-paid and time-runs-out behaviour.

The pay-screen tests place an order for "C5-2-0", a long-term class priced ¥ 2300, then pay from the list. The confirm-page tests now show that confirming an order with a long-term class brings up a dialog whose tvSignContract button must be tapped first. So a long-term order probably goes through signing before it reaches the pay screen, and these tests don't drive the signing page. I'll switch both pay-screen tests to "C5-2-1", a short-term class. I'll change the expected price to ¥ 600 and leave a short comment saying why a short-term class is used. Forcing the signing step through these tests would only blur what they check.

Nothing tests the contract button, check_ht, on the list rows yet, so I'll add a test for both branches. It pays one order ("C5-2-0") and leaves a second ("C5-1-0") unpaid. On the paid order's row, a tap should start CheckHTActivity. On the unpaid order's row, a tap should raise the sign-contract dialog. Tapping tvSignContract there should start a page whose "url" extra ends with previewList.html?orderId=<the unpaid order's id>&isPayed=0&backModel=0.

openOrders(2) and openOrders(1) probably select the tabs where each order sits, so I should check those indices before relying on them. I match only the end of the url, because the start depends on configuration. The test needs to fix the branching by payment state, the order id passed through, and the isPayed=0 flag for the unpaid case.